On the repair tab's map screen, a user who types a shop name into the search box and presses the keyboard's search key should get a list of matching shops, and tapping a result should open that shop's detail dialog. Today a search by name does not lead to the shop's details, so a user who already knows which shop they want has to hunt for it on the map. The search should show the matches and each row should open the right shop.

The repair fragment already has a search field, the AutoCompleteTextView with id et_repair, and a results list, the RecyclerView with id lv_suggest. The map part is already checked: the test asserts that the nearest marker sits inside the expected latitude band. What is missing is the flow from a name search to a shop. Pressing IME_ACTION_SEARCH has to filter shops by name and fill lv_suggest. A tap on a result row has to open the same RepairDialog that a marker tap probably opens, titled with the shop's name in tv_title. I would reuse that dialog rather than build a separate detail view, so that both ways into a shop show the same thing. The editor-action handling and the adapter wiring live in the fragment and its adapter, which are outside this test, so those files need changes too.

The test should pin down three things. Searching "顺达" makes the list visible with exactly one item. Clicking row 0 leads to a RepairDialog as the latest dialog. That dialog's title reads "浦东顺达汽车维修". The search may run asynchronously, so the test waits on both visibility and the item count rather than asserting straight away. The test then dismisses the dialog so that the filter-drawer checks that follow start clean. A name that matches nothing is an edge case worth handling in the code: the list should stay hidden or empty rather than show stale rows.